Today the launcher's splash always hands over to Home, even on a fresh install. A new user never sees the language picker or the permission screens from the splash. When those screens do run, the flow ends at Home alone, without the premium plans screen that should greet a user leaving the start screens, with the 50 % monthly plan preselected.

The wanted flow is this. On the first run, meaning no language has been chosen yet, the splash leads into the language screen. Finishing the permission screen then opens Home with the premium plans on top. Later runs still go straight to Home. The tests should cover both paths from the real splash.

Right now `SplashActivity.proceed()` always starts `Home` and finishes, guarded by `proceeded` and `isFinishing()`. The flow test reflects that. Its later-run test notes that the splash has no first-run branch, so every run takes the Home path. The first-run test does not start from the splash at all. It builds `StartLanguage` directly, and at the end it expects the next activity `PermissionActivity` starts to be `Home`. So the first-run experience is never reached from the launcher entry, and nothing offers the premium plans.

The signal for "first run" is already in settings: a language tag that is still empty. I'll have `proceed()` check `BaseSettings.getInstance().localeTag().isEmpty()` and pick `StartLanguage` or `Home` from that. I won't add a separate first-run flag, because the language choice is exactly what the first run produces. Keying on it means the branch can't drift from what the language screen saves. In `PermissionActivity.continueFlow()` I'll use `startActivities` with Home first and `IAPActivity` second, carrying a `fromStartScreen` extra. That way the plans sit over Home and backing out lands on the desktop, not back on the permission screen. The 50 % month being preselected probably depends on that extra in `IAPActivity`. I still need to confirm how it chooses its product.

Since the branch now depends on a persisted setting, each test has to set it explicitly. Otherwise the order tests run in, or leftover settings, decide the path. The later-run test sets the locale to "en" before launching. The first-run test clears it, launches the splash through a shared `launchSplash()` helper, and asserts that the next intent targets `StartLanguage`. It then builds the language screen from that very intent instead of a bare one. Other tests that start the launcher through `LauncherStart.start()` would now fall into the first-run path on a clean state. So that helper needs to set "en" when the tag is empty, keeping those tests on the Home path.

For the permission exit, I can't rely on start order when reading `getNextStartedActivity()` one intent at a time. The test instead drains every started intent into a map keyed by class name. It asserts the key set is exactly `Home` plus `IAPActivity`, so an extra or missing screen fails. It still checks that the permission screen is finishing.

Finally, the test builds `IAPActivity` from the captured intent and idles the main looper, since the product selection likely settles asynchronously. It then asserts that `selectedProduct.getProductId()` is "subs_premium_month_50". That pins down the whole chain: splash to language to permissions to Home with the 50 % plan over it. The existing check that Home doesn't bounce back into the splash package stays as it is.